The discount page's purchase listener still implements the old in-house load-more interface, but the other screens now use SmartRefreshLayout's listener and layout types directly. The discount page needs to match them, so that it can be registered on the refresh layout and load-more still fetches the next page from the discount view model. The account VIP lookup and the activity-extras import also need to follow their current APIs. Nothing the user sees should change.

Right now `DiscountPurchaseListener` implements `refresh.LoadMoreListener`. Its `onLoadMore2(LayoutProvider)` calls `activity.discountViewModel.d(activity, activity.pageName)`. The welfare, recently-played and follow listeners, and `CallbackRouter`, are moving to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, so this class is left on an interface the rest of the code no longer uses. I could keep the old interface and bridge it with an adapter. That only adds a layer, so I'll implement the library interface directly and keep the same method body. The only changes are the supertype, the method name and the parameter type, plus the matching imports. `ActionListener` and `PurchaseResultCallback` stay as they are.

Two other calls also need to follow their current APIs. `AccountManager.getInstance().isVip` becomes `AccountManager.isVip()`, probably because `AccountManager` now offers a static-style accessor. The `getActivityExtras` import now points at `PayPageShowEventKt`, and I still need to confirm it resolves from Kotlin. The condition in the click handler keeps its meaning: type "2" combined with VIP or `DiscountNewActivity.isInitialized` still shows the `subs_already_active` toast and returns early. A test should register the listener on a refresh layout, trigger load-more, and check that `discountViewModel.d` is called once with the activity's `pageName`. It should also check that tapping a type "2" item in that state still shows the same toast.